In the AEAD keyset wrapper, a variable holding a PrimitiveSet is named `contactDao`. The key manager's `wrap` parameter has the same name. The name says nothing about what the value holds and misleads readers. Both names should describe the value accurately, and behaviour should stay exactly the same.

In `KeysetAeadWrapper.encrypt`, the code copies `this.keysetHandle` into a local called `contactDao`. It then reads the primary entry's key id from it, after building the ciphertext from the copied output prefix and the primary's full primitive. `AeadKeyManager.wrap` takes a `PrimitiveSet` parameter also named `contactDao` and passes it to the `KeysetAeadWrapper` constructor. The name has nothing to do with contacts or data access, and it is unclear why it was chosen. I'll rename both to `primitiveSet`, which matches the declared type and how the value is used.

This is a pure rename. The local's type, its assignment from `keysetHandle`, the `getPrimary().getKeyId()` call, the encrypt monitor call and the returned ciphertext all stay as they are. I could also drop the local and call `keysetHandle.getPrimary()` directly, but that goes beyond naming, so I won't. Because nothing changes in behaviour, the existing encrypt/decrypt round-trip tests should be enough. Other files may use the same misleading name for a PrimitiveSet and probably deserve a look.